The gym ranking leaderboard adapter has to receive its action listener as soon as it is built, which probably creates a dependency cycle with the screen that handles those actions. The screen should assemble cleanly while row clicks and load-more still reach the same listener.

Right now LeaderBoardListAdapter takes an IGymRankingActionListener directly in its @Inject constructor. It uses the listener only during binding. A row's click calls onUserClick with the item's exerciserId, but only when canOpenFeed is true, meaning the row is not the member's own and either advanced privacy is off or the profile is public. Binding the last position while hasMore is set calls onLoadMore. Because the listener is resolved at construction, it probably depends on the adapter in turn, which closes a cycle. I could use Lazy, or drop the listener from the constructor and have the screen set it later. I prefer injecting a Provider<IGymRankingActionListener> and calling get() at each use. The class stays fully constructor-injected, and nothing needs to remember to call a setter.

One edge case needs checking. If the listener binding is not scoped to ScreenScope, each get() may return a new instance, so I need to confirm the binding is scoped. The generated LeaderBoardListAdapter_Factory must pass the provider itself instead of its value, and newInstance must take a Provider. Any tests or manual constructions of the adapter also need updating. Tests should cover three things. First, building the adapter does not call the provider. Second, clicking an eligible row calls onUserClick with the exerciserId. Third, binding the last item with hasMore calls onLoadMore.